The zip extraction helper runs on a background thread, and callers poll two static fields. When extraction fails with an IOException, a poller cannot tell that it failed. It just waits until it gives up. Completion is also reported before the output file is closed. Callers such as the Unity host need a failure signal they can see, and a completion signal they can trust. The helper should also stop leaking the zip file and stop opening streams for entries it skips.

Right now extract_zip opens an InputStream from the ZipFile for every entry in the archive, including entries whose name does not contain file_name. Those skipped streams are never closed. After the loop only the ZipInputStream is closed, so the ZipFile handle stays open. extract_zip_completed becomes true before os and is are closed, so a poller can act on a file that is not yet flushed. In the catch block only the stack trace is printed. extract_zip_completed and extract_zip_progress keep whatever values they had, so a failure looks the same as slow work. The two flags are also plain statics written on one thread and read on another, so the reads are not guaranteed to see the updates. Both flags need volatile.

I'll open the entry stream only after the name check. I'll set the completed flag after the streams close, and close zipFile at the end. For failure I'll use extract_zip_progress = -1 rather than a new flag, because every caller already polls progress. Progress is never negative otherwise, so -1 can't be confused with real progress. UnityHostExample then has to start its "shown" sentinel at Integer.MIN_VALUE instead of -1, so that -1 gets printed, and it has to stop polling when the value goes negative. The test should check that a missing zip leaves progress at -1, completed false and an empty output directory. When no entry matches, progress should stay at 0.